Fetching the About Us content can throw if the Contentful request fails, for example with no network or a server error, and the exception escapes `getAboutUs` instead of coming back as a `Result`. Callers expect failures as `Result.Error` so they can show an error state instead of crashing.

Right now `getAboutUs` builds the `observeAndTransform` chain on `client`, asks for `include(10)` and `all()`, then calls `blockingFirst()` on the calling thread. When the stream emits an error, `blockingFirst` rethrows it. Nothing catches it, so despite the `Result<AboutUsData>` return type, a network failure propagates as an exception. The only `Result.Error` the function produces today is the empty-collection case.

I'll wrap the fetch chain in a try expression. It yields the collection, and the catch returns `Result.Error(e)` early from the function, keeping the original exception. I'm not adding an onError operator on the Rx chain, because `blockingFirst` would still throw for other failures. The empty-results path and the `firstOrNull` mapping stay as they are. Catching `Exception` and not `Throwable` leaves `Error`s alone. Probably worth checking whether coroutine cancellation could surface here. A test should mock the client to emit an error and assert `Result.Error` carries that exception.